When a live-room user confirms the "go to store" dialog, for example after finding they lack a prop, they land on the old general store page instead of the dress shop. Confirming should open the dress shop, so the user reaches the items they actually need.

OpenStoreOnConfirm is the callback that OwnerHolder.offerStore passes to RoomNavigator.showConfirmDialog. On confirm, it calls ClickUtil.prepareJump on the room context. It sets isStopPlay to false on the MBLiveRoomActivity so the room keeps playing behind the new page. Then it starts SubPageActivity with the fragment class to host under the "CLASSFRAMENT" extra, and that class is currently StoreFragment. The wrong destination comes entirely from that one class reference, so the fix is to pass DressShopFragment.class instead and swap the import. The prepareJump call, the isStopPlay handling, the cast to MBLiveRoomActivity and the do-nothing cancel path all stay as they are.

Routing through SubPageActivity's class extra is the pattern this code already uses, so I keep it rather than adding a separate intent or activity. Someone still needs to confirm that DressShopFragment can be created the way SubPageActivity creates StoreFragment, probably with a no-argument constructor and no required arguments. Other callers that still open StoreFragment deserve a look too, to decide whether they should move as well. A test should confirm the dialog and check that the started intent targets SubPageActivity with DressShopFragment.class under "CLASSFRAMENT", and that isStopPlay is false.